The discount details screen loads its images and logs coupon views through calls whose names are unclear: the image request type, the load call, the calls that put a result into a view, and the coupon-logging call. This makes the screen hard to read and to change. It also no longer fits the shared code-image helper, which now works on Glide's own request type. The screen should read as plain Glide usage: a request built with load and delivered with into. It should call the tracker by its real name and behave exactly as it does today.

Today, when the screen shows an image, it builds a Glide request for the discount's image, which may be null, through a call named onMessageChannelReady. It types that request as scaleBitmap<Drawable> and hands it to a validateParams target wrapping the image view through ICustomTabsCallback. In the coupon branch it logs the coupon id through DiscountTracker.onCouponShown. If the code is non-null and ActivityChecks.isUsable accepts the activity, it builds a request for the code, passes it through CodeImageRequests.configure, and puts the result into the codeImage view with extraCallbackWithResult. None of these names says what the call does.

The immediate need is the helper. CodeImageRequests.configure now takes and returns a RequestBuilder<Drawable> and applies fitCenter, so the activity has to hold its requests as RequestBuilder. Once it does, the natural fix is to use Glide's own load and into instead of the unclear aliases, and to swap the scaleBitmap import for RequestBuilder. I could keep the old alias type and cast at the configure call, but that keeps the confusing names and adds a cast for nothing. The tracker call becomes DiscountTracker.logCode. I still need to check that the tracker exposes that name and that onCouponShown has no other callers.

Behaviour must not move. The null-id check before logging stays, as do the null-code and isUsable guard, the setPoint.onNavigationEvent calls, and the validateParams target. A null discount still loads null. Other unclear names such as resolveAnchoredChildGravity, setPoint and getDX are outside this task. A test should confirm three things: the code image lands in codeImage with fitCenter applied, no code load starts when the code is null or the activity is finishing or destroyed, and the coupon id is logged once per onCreate in the coupon branch.